The ecology operations statistics give no way to archive a year's live figures. Earlier years are read back per project from stored rows, so they come up empty unless someone snapshots each year. Users need a way to archive a year's expected or actual statistics for their login project, so past years can be read later.

The controller already exposes the live statistics query, and the service already has logic that re-archives a year. It recomputes the view objects through queryEcologyOpsVOS, converts them to ManagerEcologyOps rows and batch-saves them. Nothing reaches that logic over HTTP, though. The converted rows also never get a project id. Past-year reads filter by project, so even an archive that ran would not be found for the login project. I'm adding a POST endpoint, saveStatisticsToArchive, that takes a required year and statisticalType (1 expected, 2 actual) and hands them straight to the service. It carries its own permission and audit log, like the other write operations. In the service, I stamp each row with the projectId before saveBatch.

A test should capture the live statistics for a year and call the endpoint. Then it moves those stored type-2 rows for the project to a past year, 2001, after clearing any existing 2001 rows. The history read should return the same number of entries and the same yearTotal figure as the live read. That checks both the endpoint and the project attribution.